The patient contact list and a contact's history use model types named Record and Summary. These generic names say nothing about what the objects hold. A reader of the repository, the contact view models or the contact detail screen cannot tell that one is a patient contact and the other is an entry in that contact's history. The types should carry names that describe them, and their helper methods and variables should match. Behaviour, API calls and data must stay exactly the same.

In this repository, getContacts calls api.getContacts and maps the PatientListResponse through toRecordList, which validates the response and hands its data to contactMapper.mapList. getContactDetail calls api.getContactDetail and maps the ReminderListResponse through toSummaryList, which goes to contactDetailMapper.mapList. The mappers are already named for contacts and contact details. Only the model types and the private helper names are vague. I want the names to match what the mappers produce: Contact for the list entries and ContactHistoryItem for the detail rows.

This is a pure rename. The validate calls, the mapper calls and the checked ApiException and UnauthorizedException signatures all stay as they are. The helpers return a raw List. I leave that alone here, because tightening the generics is a separate change and could surface unchecked warnings elsewhere. Renaming the model classes forces edits across the chain. That covers the other DoctorRepository that wraps these calls in Single (searchContacts and getContactDetail), ContactViewModel, ContactDetailViewModel and ContactDetailFragment.

One thing to watch is the fragment. It puts the contact into its arguments as a Parcelable under "vn.solvonix.doctor.contact" and reads it back. The renamed class must still be Parcelable. Any mapper that builds these objects, and any other screen that uses them, probably needs a look too. There is no behaviour to test. The check is that everything compiles, and that the existing contact search and contact history flows still load and show the same data. Ideally that includes a fragment argument round-trip with the renamed Contact.